The sheet adapter still calls the old writer and sheet-builder API. It asks the writer whether it "is busy" and then has it "write" into the sheet data. The rows-writer API has been renamed to a visitor-style interface, and the builder now reports per-row formats under a new name. The adapter needs to follow these renames so it compiles again and keeps serializing row data and row formats the same way.

SheetAdapter does two things with the neighbouring classes. In getRowData it returns null when sheetBuilder is null, and otherwise hands back the builder's CellFormat for the row. In the sheet-data serialization, it checks whether rowIndex.layout's writer has pending work, and if so pushes it into either sheetDimension's sheet data or a fresh SheetRows. Then it calls serializeSax. The collaborating classes have moved on. SheetContent.getSheetData now returns a RowVisitor instead of SheetData. The writer's isBusy/write pair has probably become hasRows/visitRows. The builder's row-format accessor is probably getCellFormat now. The old calls therefore no longer match.

I keep the change a mechanical rename. The null guards stay as they are, and so does the two-branch structure for a present or absent sheetDimension. The order of "fill rows, then serializeSax" also stays. I still need to confirm that visitRows accepts both the RowVisitor from getSheetData and a SheetRows instance. A test should check that a sheet with pending rows emits them inside sheetData. It should do this both with and without a sheet dimension. It should also check that getRowData still returns null when there is no builder.